In the DirectSound output class, several names say the wrong thing, which makes the queueing logic hard to follow. The per-slot array called channelIds actually holds the queue limit passed to writeFrames, not a channel identifier. The slot index parameter is called "buffer", which is easy to confuse with the sound, byte and mix buffers it indexes into. The SoundDevice interface also calls that second writeFrames argument "frequency". Please rename these so each name matches what the value means. Behaviour must not change at all; this is only about readability.

The class keeps two-element per-slot arrays: soundBuffers, playing, byteBuffers, writeOffsets, bufferDescs, cursors and one called channelIds. writeFrames creates a DirectSoundBuffer for a slot, resets playing and writeOffsets, and stores its first argument, limit, into channelIds for that slot. The only other reader is readSample. It works out how many frames are queued between the hardware write cursor and the slot's write offset. It compares that count with channelIds using ~channelIds[slot] > ~queued, which holds when queued is greater than the stored value. When it holds, it pushes mixBuffer through readSamples in 256-frame blocks until the gap to the cursor is covered. So the field is a per-slot threshold on queued frames. The name channelIds suggests something about stereo channels, and that is misleading next to the real channels field.

The parameter name "buffer" is the other problem. In readSample, setVolume, readSamples and writeFrames it is always an index into the per-slot arrays. Inside those methods it sits right beside soundBuffers[buffer], byteBuffers[buffer] and the mixBuffer field. That reads as if a buffer were indexing a buffer. The comments already talk about "the slot", so I will call the index slot everywhere and rename the array to queueLimits. I will keep the existing comment on the store, "Threshold that readSample compares the queued frame count against", because it fits the new name.

I considered a lighter route: leave the field name alone and add a comment. I'm rejecting it, because the comparison ~channelIds[buffer] > ~queued is already hard to read, and a wrong noun on top of it defeats any comment. I'm also not rewriting the bitwise-complement comparisons or the '\uffff' masks into plainer forms in this pass. Keeping the logic textually identical makes the rename easy to check for equivalence. Reworking those expressions is a separate job.

In setUp there is a call readSamples(-32, (int[])null) whose cast is redundant. As far as I can tell there is a single readSamples(int, int[]) overload here, so a plain null resolves the same way. I will drop the cast, but I need to confirm there is no other overload that would make plain null ambiguous.

Other code has to follow. SoundDevice declares readSample(int i, int j), readSamples(int i, int[] samples), writeFrames(int frames, int frequency, int tickRate) and setVolume(int i, int j). The slot position in each should be named slot. The "frequency" name on writeFrames is simply wrong, since the implementation uses that argument to index the per-slot arrays. Parameter renames in an interface do not affect callers or other implementations at compile time. Any other implementer should probably get matching names too, which I still need to look at. The audio mixer has similarly misleading names. For example, priorityLevel actually accumulates node lengths against a per-pass cap. I will tidy those alongside, as pure renames with no logic change.

Since nothing should behave differently, the main check is that everything compiles and no reference to channelIds remains. A focused test, if a DirectSound stub is available, would do the following. Open the device, call writeFrames with a known limit on slot 0 and slot 1, and feed 256-frame blocks through readSamples. Then assert that readSample returns the same queued counts as before. Most importantly, the catch-up loop should fire only when the queued count is above the limit stored for that specific slot. The test should also pin down that readSamples still rejects arrays whose length is not 256 times the channel count.